When I change a product's amount in the cart, the row gives no sign that the change is still being sent, and nothing marks when the request has finished. The row should look marked while its update is in flight and return to normal once the request is over, so the customer can see which item is being updated.

The view model already publishes selectedItemId when an item's change starts and failedItemId when the request is over, but CartActivity observes neither. So the adapter's checkedIds never learns about the row, and the row is never marked or redrawn. For the start, a small lambda is enough: put the id into cartAdapter's checkedIds as true and call notifyItemWithId so the row redraws. For the end, I route failedItemId to a CartObserver6 built from the activity, matching how the other CartObserverN classes are wired here. That observer probably reaches back through the binding for the list, which is likely why the binding gets a getCartList accessor, and into cartAdapter, which is why the field needs @JvmField. It probably calls the adapter's new removeItem, which just delegates to notifyItemWithId. CartItemDeleteTask is involved in clearing the mark, and I still need to check how it does that.

Edge cases are an adapter that is still null, which the safe call covers, and ids that are never put in checkedIds, which count as unchecked. A test should set an amount of 2 on product 101. It should assert that selectedItemId is 101 right away, wait until the server shows the new amount and failedItemId is 101, and then check that checkedIds is empty and the row's view is not activated.